The mutation classes in the velderio apollo3 package, RedeemMelreRelMutation among them, are built on a homegrown runtime layer. That layer supplies its own adapters, resolvers, JSON writer, Mutation interface and field-type builders. This keeps them out of step with the Apollo Kotlin apollo3 API that the rest of the generated code uses, such as CompiledField and CustomScalarAdapters. These mutations should run directly on the apollo3 API: its Adapter, JsonWriter, Mutation and fake-resolver types. They should produce the same variables, root field and fake data as today, so they work with the standard Apollo client and tooling.

Today RedeemMelreRelMutation imports Adapter, ListResolver, Resolver and ObjectAdapters from app.apollo.runtime, and JsonWriter2 from a custom JsonWriters package. It also takes its Mutation interface and buildMutation from app.velderio.input. serializeVariables calls writeName and writeInt. adapter() returns a raw, untyped Adapter built by ObjectAdapters.objectAdapter. rootField() constructs CompiledField through its long positional constructor, with a type from ArgumentBuilder.notNullFieldType and empty condition and argument lists. The class already imports CompiledField, CustomScalarAdapters and buildData from com.apollographql.apollo3.api, so it half-lives in two worlds.

I plan to move it fully onto apollo3. Mutation comes from com.apollographql.apollo3.api. The writer becomes apollo3's json.JsonWriter, and its name/value pair replaces writeName/writeInt. I keep the import aliases JsonWriter2, Resolver (FakeResolver) and ListResolver (DefaultFakeResolver) so the rest of the file's signatures stay untouched. This avoids rewriting every parameter type. adapter() gains its proper generic type, Adapter<RedeemMelreRelData>, via the obj(false) extension on RedeemMelreRelAdapter. That keeps the non-buffered flag the old call passed.

For rootField I switch to CompiledField.Builder with name "data", type RootMutationType.type and the existing redeemPennCashSelections. The builder's defaults stand in for the explicit null alias and the empty conditions and arguments lists. One thing I want to check: the old code wrapped the type in notNullFieldType, and the builder receives the bare RootMutationType.type. I'll confirm nothing downstream relies on that wrapper. The fake-data helper keeps passing the same adapter, selections, "RootMutationType", resolver and GraphQlScalarAdapters.adapters. It now builds its map through GlobalBuilder.buildMutation(block) rather than the bare function. I still import app.velderio.input.buildMutation, probably as the extension that GlobalBuilder resolves against. The ArgumentBuilder import goes away.

The same rewrite has to land across the sibling mutations: SendOneTimeCodeMutation, HeartBeatMutation and DepositAckMutation. Each has its own old import paths, so each needs its aliases mapped. DepositAckMutation additionally refers to UserAckSelections.userAckSelections in place of .selections, and that member name needs a look.

Edge cases live in serialization. amount is written unchecked, zero and negatives included, and value(Int) must preserve that. Equality and hashCode depend only on amount, and the nullable redeemPennCash handling stays as it is. A test should pin down a few things. The serialized variables for a few amounts, including 0 and a negative, must equal {"amount": n}. rootField's name, type and selections must match. Parsing a sample response through adapter() must yield equal RedeemMelreRelData, including a null redeemPennCash. The fake-data builder should still produce a valid object.